When the app's live lecture listeners start, lectures that were already synced to the device lose their local state. A lecture the user marked as a favourite or downloaded ends up with both flags cleared once the listener's first snapshot is applied. The listener should keep the user's favourite and download flags on lectures it already knows, while still storing new lectures and taking in remote changes. Otherwise every app start can quietly wipe favourites and make downloaded lectures look not downloaded.

The playback notification service waits about 20 seconds and then listens to the lectures collection, exposing the registration as `lecturesSnapshot`. The first snapshot of a Firestore listener reports every existing document, not just new ones. The handler probably builds a lecture row from each document and writes it over the stored one. Since the document carries no favourite or download state, the rebuilt row has `isFavourite` and `isDownloaded` at their defaults, and the user's choices are lost. The existing test only checks that a lecture created after the listener starts gets stored with the right `mediaUrl`, so it never covers this.

I plan to have the listener merge rather than replace. When a row with the same id exists, it takes the remote fields and keeps the device-only ones. Two shortcuts are tempting but wrong. Skipping documents that are already stored would drop real remote edits such as a new title or URL. Ignoring the first snapshot would lose changes made while the service was not listening. New lectures still go in as built. I also need to check whether other local-only columns, such as listening progress, face the same overwrite, and whether `firstSync` already preserves these flags or needs the same care.

The new test signs up a user, writes a lecture document, and runs `firstSync` so the row exists locally. It then sets both flags through the DAO and waits for `lecturesSnapshot`. To know the initial snapshot has been handled, it writes a second document and waits for that lecture to appear, relying on snapshots arriving in order. It then asserts both flags are still true and deletes the first document. Both tests share a small helper that writes a lecture document by doc id and lecture id.